The phone-binding dialog no longer builds: the bind-phone and send-code requests fill in their fields with Kotlin property assignment, which the request classes no longer accept. Both flows should compile again and still send the same phone number and verification code.

Today `bindPhone` builds a `BindPhoneApi` inside `apply` and assigns `this.mobile` and `authCode`. `requestSmsCode` does the same with `GetCodeApi.mobile`. The request classes are probably now plain setter-style classes that Kotlin cannot treat as synthetic properties, for example because there is no matching getter or the setter returns something other than void. So these assignments no longer resolve. The same shift shows up elsewhere: `instance` becomes `getInstance()` in the mine and payment screens, and `mobile =` becomes `setMobile(...)` in the login screen.

I could give the request classes getters or Kotlin properties again. But they are shared by several screens that are already moving to explicit setters, so I will call `setMobile` and `setAuthCode` directly and keep the values the same. Inside `apply`, the `mobile` argument is the function parameter, so the `this.` qualifier used to avoid shadowing is no longer needed. `bindPhone` does not set an sms token, and that stays as it is. A test should check that the bind request carries the given mobile and auth code, and that the code request carries the mobile.